Several call sites pass bare magic numbers where named values belong. In DaubWipeSprite and ErasableModelLayer, createDynamicSprite is called with 1 or 2 to choose between a wipe sprite and a daub sprite. The dialog buttons pass 1 and 2 as click indices, and the blend functions in DaubSprite and DrinkSprite use raw GL enum values such as 772 and 771. Readers have to lean on comments to decode these. They should be replaced with named values so the intent is plain and a mismatched type can be spotted easily. Behaviour must stay exactly the same.

In DaubWipeSprite, the constructor asks DynamicSpriteFactory for type 2 and casts the result to DaubSprite. The wipe paths, the mode switch and changeFullWipe, ask for type 1 and cast to WipeSprite. The comment near the constructor exists only to explain which number maps to which class. If the factory's numbering ever moves, the casts will fail at runtime with nothing to show why. I want the call sites to say which kind they mean, as DynamicSpriteFactory.DYNAMIC_DAUB and DynamicSpriteFactory.DYNAMIC_WIPE. These are probably defined on the factory itself, next to whatever switch reads them, so the mapping has one home. Their values must stay 2 and 1, or every existing cast breaks. I still need to check that the factory compares against these constants and not against its own literals.

The same reasoning applies to the other literals. ErasableModelLayer also asks for type 2. DialogBuilder passes 1 and 2 into onClick(int), and these become DialogCallBack.BTN_ONE and BTN_TWO with the same values. In DialogBuilder I'll also rename btnBg1 and btnLabel1 so they read as the second button. For the blend functions I'll use the existing GL10 constants instead of adding new ones: GL_DST_ALPHA for 772, GL_ZERO for 0 and GL_ONE_MINUS_SRC_ALPHA for 771. That means importing javax.microedition.khronos.opengles.GL10 in DaubSprite and DrinkSprite and cutting the comments down to the intent.

Nothing should change at runtime. A test should confirm that the two factory constants equal 2 and 1, and that each returns the class its caller casts to. It should also confirm that the dialog callbacks still receive 1 and 2, and that the blend factors passed to WYBlendFunc are numerically unchanged.